The binding classes for our feature layouts, including the camera model list item, still implement an in-house holder interface and use an in-house helper to look up child views. They should conform to the standard AndroidX view binding contract and lookup utility instead. Then these bindings work with code and tooling that expect a ViewBinding, and we no longer carry a parallel local abstraction.

Today CameraModelItemBinding implements unnamed.BindingHolder. Its bind method finds device_image, device_type_text and model_text with unnamed.ViewFinder.findChildViewById inside a labeled missingId block. The block breaks at the first null, so only that view's name is reported. The mismatch is only in the types. The class exposes a CardView root and checks views the same way ViewBinding does, but anything that wants a ViewBinding cannot take it. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I keep the lookup order, the null checks and the break-on-first-missing behaviour exactly as they are. I won't wrap or adapt the old interface; a straight swap of the interface and helper is smaller and matches what the generated AndroidX bindings look like.

The same swap has to happen in every sibling binding: ActivatePrivateCameraFragmentBinding, CameraQrAddErrorViewBinding, RequestItemBinding, AutoPayOffInfoCardViewBinding and others. Callers that typed values as BindingHolder probably need a look, and so does the viewbinding dependency in each module. A test should inflate the layout and check that bind returns all three views. It should also drop one id and check that the error names only the first missing view.